The drawer function dispatcher calls into the datatransport event store and the ExoPlayer classes (Format, MediaItem, HeartRating, DeviceInfo, Player.Listener) through short, unclear member names like `l`, `a()`, `d(int)` and `Z8()`. These do not match the public APIs that neighbouring code now uses, so the class does not fit with them and is very hard to read or check. The dispatcher should use the libraries' real, descriptive API: methods, builder setters, constants and listener callbacks. Every behaviour it has today must stay exactly the same.

The dispatcher switches on `kind` and does one small job per kind. Some kinds read a cursor or database from the event store. Several rebuild a Format, clipping properties, a MediaItem, a HeartRating, a DeviceInfo or an ExoPlaybackException from a Bundle. Others fire a Player.Listener callback or test a kotlin Pair. All of this works through opaque members. `SQLiteEventStore.l` holds the encoding, and `U` runs a cursor through a function. `TransportContext.a()` returns a builder, and the extras are written through a cast to an unclear `gc.e_2.b_2` type. Format fields are set as `builder.a` through `builder.D`, with keys from `Format.d`. Listener callbacks are `Z8`, `O3` and `W6`. The Bundleable override itself is named `e`.

These names are the root of the problem. Related files already use the real interfaces, such as Player.Listener's `onMediaMetadataChanged`, `ListenerSet.Event` and the RxJava functional types. A class that still overrides `e` and calls `Z8` will not line up with `Bundleable.Creator.fromBundle` or with the real listener methods. The direct field writes, like `builder.w`, also make it impossible to tell which Format property a given bundle key feeds.

I will map each member onto the library's public API. That means `PROTOBUF_ENCODING`, `tryWithCursor`, `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. Format keys become `keyForField` and defaults come through `defaultIfNull` with named properties like `defaults.label` and `defaults.cryptoType`. Clipping becomes `setStartPositionMs`, `setEndPositionMs`, the three boolean setters and `buildClippingProperties()`. I will use the named CREATOR, UNSET and EMPTY constants, `Assertions.checkArgument`, `Util.SDK_INT`, the real listener callbacks and `Pair.getFirst()`. I could keep direct field writes on the builders and only rename fields. The setters are the public contract, though. They also remove the need for the unclear cast on the transport context builder.

Order and conditions have to stay exactly as they are. The Format color info is still set only when the nested bundle is present. The comment next to it still mentions `builder.w`, so I should check whether it still reads well. Initialization data still reads `_0`, `_1` and so on, with the index in base 36, until the first gap. Clipping still checks a start that defaults to 0 for non-negativity, and accepts an end of Long.MIN_VALUE or any non-negative end. HeartRating still requires key 0 to read 0 and reads key 2 only when key 1 is true. Kind 24 still wraps an `ExoTimeoutException(1)` with code 1003, now through `createForUnexpected`. The read of `SimpleExoPlayer.m0` into an unused local adds nothing, so I will drop it. The unused `Encoding` locals can keep their form, just with the new constant name.

The kind 16 transport reader must still skip column 0 and leave null extras as null. Base64 decoding still uses flag 0. Kind 14 still returns 0 on an empty cursor, while the default cursor branch still returns null. Other classes are moving to the same real APIs, for example a new ClientMetricsReader implementing `SQLiteEventStore.Function`. So I should confirm that `TRANSPORT_QUERY` and the other functions used here still type-check against `tryWithCursor`.

Tests should check the following. A Format written to a bundle comes back field for field through kind 26, with missing keys falling back to `Format.DEFAULT`. An empty bundle gives clipping properties with start 0 and end Long.MIN_VALUE. A negative start makes `checkArgument` throw. A MediaItem bundle with no nested bundles takes the UNSET and EMPTY defaults. HeartRating works with and without the rated flag. The transport query handles a null extras row. Kind 24 delivers `onPlayerError` carrying error code 1003.